The App class carries a set of thin alias helpers that only forward to other static helpers: getString2 and getResString forward to getStringRes, runOnMainThread to runOnUiThread, getUriOfResource to getResourceUri, and showShortToast to showToast. Call sites across the codebase use these aliases and the real names interchangeably. A reader therefore has to check each time whether two names mean the same thing. We want these redundant aliases gone, with every caller using the helper the alias forwarded to. Behaviour must stay exactly the same: same strings, same threads, same toasts.

Each of these App aliases is a one-line forwarder. getString2(i) returns getStringRes(i), and runOnMainThread(r) calls runOnUiThread(r). The others are similar. In this adapter, getString2 is used for the credits caption comparison in two places, for the first element of makePair, and for the load-failure message. runOnMainThread posts the download progress, error, start and finish callbacks back to the UI. Since the aliases add nothing, I can swap them for the target helper with no change in behaviour. I just need to make sure I call the exact method the alias forwarded to.

I could keep the aliases and deprecate them, but that leaves two names in play and postpones the cleanup. Deleting them from App makes the compiler report any caller I miss, and that is the check I want.

Some aliases stay for now: getAppString, getFormattedString and showShortToastRes. getFormattedString is still used in other callers, so removing it would widen this change. I am limiting the work to getString2, getResString, runOnMainThread, getUriOfResource and showShortToast.

A few things need care. The credits caption check and TransitionItem.isNone compare against the current locale's string. They must use the same resolver that built the caption, and getStringRes is what getString2 already delegated to, so equality holds. The comment on makePair names the string helper for its first element, so it should name getStringRes too. The download callbacks probably arrive on a worker thread. runOnUiThread is the same method runOnMainThread called, so the threading does not change. For the other files, every caller of the five removed aliases has to move: ProduceActivity, StabilizeController, TransitionItem, ProjectListAdapter, plus whatever else the compiler flags, including any users of getResString, getUriOfResource or showShortToast. I also want ProduceActivity's low-memory check to go through DeviceInfo.isLowMemory instead of MemoryUtils. I still need to confirm that DeviceInfo offers the same method with the same signature and result.

Testing is mostly about regression. The build has to compile with the aliases gone. Beyond that, a unit test could check that the makePair first element equals getStringRes of the same id. Another could check that TransitionItem.isNone is still true for a caption built from R.string.FX_None. For the download path, I would check that updateProgress, resetUnit and finishUnit still run on the main looper. A test with a background callback can verify that.